The members screen and many other list and tab screens refer to the scene2d actor type by the unclear name `b_2`. That makes the signatures hard to read and out of step with the library's real name, `Actor`. Every screen should use `Actor` for the actor-returning and actor-receiving list and adapter callbacks, with no change in behaviour.

In MembersScreen, the expandable adapter's getExpandedActor takes and returns `b_2`, and it casts convertView to LinearGroup. The click listener onExpandableItemClickListener also takes its simpleItem and expandedItem as `b_2`. The name is unclear and says nothing about what these values are. The callbacks receive and return scene2d actors, so naming the type `Actor` and importing it from com.badlogic.gdx.scenes.scene2d makes the signatures say what they mean. The cast to LinearGroup and the isExpanded check stay as they are.

The callbacks here override interfaces on VerticalExpandableList and the adapter classes, so their parameter and return types have to match whatever those interfaces declare. The rename therefore has to happen everywhere at once: in the list widgets, in ProgramList (whose `a_2` base becomes LayoutGroup), and in the tab adapters on the currency, weather and subscription screens. Leaving one file out would break the build. The best check is that the whole project compiles and that the members list still expands and opens the info screen only when an expanded item is clicked.